Walking pages with the layout cursor goes the wrong way. When the cursor sits on a page, moveToNextSibling and moveNext should move to the page that follows. Today they read the raw sibling links, and for pages those links are stored crossed, so the walk reaches the wrong page or stops early. The result should be that forward and backward navigation visit every page in document order, as the other node types already do.

The cursor's moveToNextSibling and moveToPreviousSibling, along with the flag-1 branches of findForwardTarget and findBackwardTarget, read position.nextSibling and position.prevSibling directly. That holds for most parts. LayoutNode pages are different: linkAround stores the page after the current one in prevSibling, so the fields are crossed, in the same way as LayoutBox. Reading the fields directly therefore walks pages backwards. From the first page, moveToNextSibling probably finds a null link and returns false, when it should go on to page two.

The fix belongs in the part classes, not in the cursor. LayoutNode should override getNextSibling to return prevSibling and getPreviousSibling to return nextSibling. Then every place in the cursor calls those accessors instead of reading the fields. A page-type check inside the cursor would be the other option, but the accessors keep the crossing in one spot. Other parts probably use the base accessors and behave as before. Other callers that read the fields directly still need a look. For the test, I build three pages split by breaks and check that moveNext visits "one", "two", "three" in order. From the start, moveToNextSibling should land on "two", and it should not be possible to step two more siblings past that.